On the Wi-Fi tab, a tap on a recommended-task row's button should open that task's page in the in-app web view. It should also survive a list that changes under the user's finger. Today, if the recommended list is cleared while a row's view is still on screen, a tap on that stale row can reach an item that no longer exists. That can open the wrong page or crash. A tap on a removed row should simply be ignored. The same goes for the Wi-Fi list rows.

The recommended tasks on the Wi-Fi fragment come from dailyTaskAdapter, a list-submitting adapter. Each row's ll_btn is wired to open WebViewActivity with the task's h5 url. The click handler probably resolves the item through the holder's adapter position when the tap lands. Once the list is emptied with submitList(null), a row view can stay attached for a moment, because RecyclerView has not yet laid out again. Its position then no longer points at a valid item. Looking it up either throws or hands back an unrelated task. I want the handler to check that the position is still valid and that the item still exists, and to return quietly otherwise, rather than guard each caller. The Wi-Fi list adapter's row clicks need the same guard after submitScanResults(null, ...). The tests for those are in the review tab and review Wi-Fi list tests.

The test in WifiClaimTest should pin down two things. First, wait for two recommended rows and tap the second row's button. The next started activity must be WebViewActivity, with a "url" extra ending in h5/task?id=2. That shows the right item is used and not, say, the first one. Then clear the list, tap the first row that is still attached, and assert that no further activity is started. That test relies on the row view surviving until the next layout pass.